When inserting a tracking session or a location entry into the local database fails, or throws, the plugin rejects the call but leaves the database and its helper open. The session check also never closes its cursor. Repeated failures can leak connections and cursors, which probably triggers leak warnings or lock trouble on later opens. Every exit path should release these resources.

In NorbevanOfflineService, the session-creation path and the location-saving path each open a db through sqlHandler. They then call an insert such as insertTrackingState. If rowId comes back -1, or the insert throws, the code calls call.reject("Error Inserting to local db") and returns. The db and sqlHandler are never closed on that path. The session-lookup path reads activeTill, workplaceId and dataCenterRegion from a cursor and never closes the cursor at all. Now that SqlHandler rethrows failures from onCreate and onUpgrade, failures are more likely to surface here, so leaking on every rejection matters more.

The smallest fix is to close db and sqlHandler right before each reject, in both the rowId == -1 branch and the catch block, and to close the cursor once its values are read. A try-with-resources or finally block would be tidier. But the success paths probably keep using db afterwards, for example before startDataSyncService, so restructuring is riskier than closing at each early exit. One edge case remains: if db itself was never opened, closing it in the catch could throw. Whether that can happen here still needs a look. A test should force an insert failure and then check that a later call can open the database and insert normally.